When a page in the in-app browser links to a scheme that no installed app can open, such as a "tel:" link on a device without a dialer, the browser should not crash or fail silently. It should tell the user with the generic deep-link error message, stay open, and keep handling later links normally.

In the browser test, the web client's shouldOverrideUrlLoading already hands external links to the system with an ACTION_VIEW intent. Nothing covers the case where no activity resolves that intent. On a device this probably raises ActivityNotFoundException from startActivity. Robolectric records every started intent by default, so the gap goes unnoticed. I plan to have the browser catch that failure, show the existing deeplink_generic_error string as a toast, and still report the URL as handled so the WebView does not try to load it. I'll confirm the exact call site in BrowserActivity when I make the edit.

For the test, I switch on checkActivities(true) on the shadow application. An unresolvable intent then throws the way it would on a real device. I load "tel:123", assert that shouldOverrideUrlLoading returns true, and assert that the latest toast matches deeplink_generic_error. The existing check that the browser is not finishing then also covers this path. The toast deep link that follows has to keep working with the stricter setting, because it is handled inside the app. Separately, openWithUrl in the shared test base now returns an ActivityController so other tests can destroy activities. This test's open helper therefore unwraps it with get().